The engine code runs on its own copies of standard library and Compose types: a local action interface, a local range-math helper, local Dp and state classes. These copies drift from the real APIs and make it harder to work with the Compose and Kotlin code around them. LayoutBlock should use the standard callable and range-clamping types instead, and behave the same as before.

LayoutBlock implements the project's own Action interface. In its scroll-fraction branch it returns 0 when scrollable is at or below 0. Otherwise it clamps scrolled / scrollable into 0..1 with RangeMath.coerceIn. The same kind of swap is being made in other places: DpSizeComputation moves to Function0 and Dp, ThreeValueHolder and CursorAnchorInfoProvider move to RangesKt.coerceIn, and ScrollAnchor moves to Compose's MutableIntState and MutableState. I am keeping LayoutBlock in line with those.

I plan to implement kotlin.jvm.functions.Function0 and call RangesKt.coerceIn directly. I could keep Action as a thin adapter, but that would leave the duplicate in place. Callers that expect Action still need a look so they accept Function0. Whether RangeMath can be deleted depends on files I haven't checked yet. A test should pin a few cases: scrollable at or below 0 gives 0, a ratio above 1 gives 1, a negative scrolled gives 0, and a value inside the range comes back unchanged.